The Facebook login branch in AuthManager clears web cookies through `r0.e`, a wrapper with an unclear name. Call sites should use the Facebook SDK's own named utility instead, so the login path reads plainly and no longer depends on that wrapper.

In the Facebook branch of AuthManager, the code logs out any existing session, takes the context from requireContext(), and calls `r0.e(context)`. It then starts `logInWithReadPermissions` with the "email" and "public_profile" permissions. `r0.e` only forwards to `Utility.clearFacebookCookies`, so the name hides what the call does. The same holds for `r0.z` and `r0.M`, which wrap `Utility.isDataProcessingRestricted` and `Utility.runOnNonUiThread`, while `r0.b` builds the https URI itself with `Uri.Builder` and callers can use `Utility.buildUri`. I am removing those pass-through members from `r0`, so every caller has to move to the SDK methods directly. Keeping a clearer alias inside `r0` would just leave another layer to maintain.

Here the change is a one-to-one swap of the import and the call, and the order stays the same: cookies are cleared before login starts. Elsewhere, `r0.b` takes the parameters first, while `buildUri` takes them last. Each of those callers needs its arguments reordered carefully. `r0` still keeps the `S` and `g` helpers, so it does not go away. A test should check that starting a Facebook login still clears cookies before the login request.